The shared base utilities were reorganised: the date formatting helper, the preference accessors and the string result observer now have different names and method signatures. The init code that assists platform setup still uses the old names, so the core module no longer builds against the current base library. Bring this init class in line with the base library's current utility API, with no change in behaviour. The stored advertising id, the server/local time offset, the ad-id fetch callbacks and the alarm debug log must all work exactly as they do today.

Right now InitAssistPlatform reaches into the base library through names that no longer line up with it. It imports DateFormatUtil for the current time and for formatting the alarm's debug timestamp. It reads the advertising id and AppsFlyer id with PreferenceUtil.getString and writes the time offset with a generic PreferenceUtil.put. It fetches the ad id through an anonymous ResultObserver that overrides setTag and onError. Other classes in the same module, such as SdkInitializer, FragmentLoginToken, DeviceAdapter and DfgaEventRecorder, are moving to DateUtil, to the typed PreferenceUtil methods and to StringObserver. This class has to follow, or the module stops compiling.

The cause is only the rename in the base layer, so I want a mechanical migration and no new logic. For preference reads I use getStringValue, because DfgaEventRecorder now reads the same two keys, "preference_param_advertising_id" and "preference_param_appsflyer_id", that way. For the offset write I use putLong instead of the untyped put. The value is a long difference, and SdkInitializer stores the same "preference_param_time_d_value" key with putLong, so both writers agree on the type. The observer becomes StringObserver, which SdkInitializer already imports. Its hooks become getTag and onFailure. The anonymous GameObserver subclasses in updateConfigFromNet and the later request also override setTag, so they move to getTag as well. I still need to confirm that GameObserver's base declares getTag, or the @Override annotations will fail.

The time semantics are the part to get right. In SdkInitializer, the offset is computed against DateUtil.nowSeconds(), and its comment says it stores server seconds minus local seconds. So here I replace DateFormatUtil.currentTime() with nowSeconds() too. I still need to check that currentTime really returned seconds. If it returned milliseconds, the stored offset was wrong before, and the rename would quietly fix it. For the alarm debug line, the input is System.currentTimeMillis() plus intervalTime plus random, which is a millisecond value. I use DateUtil.formatTime there and not formatTimeSeconds. The login-time screens use formatTimeSeconds because their timestamps are in seconds, and reusing that variant here would print a badly wrong date in the log. I should confirm that formatTime takes milliseconds.

On the ad-id flow, the onFailure branch must still call recordAndInit with the same activity, start and callback as the success path, so a failed fetch never blocks init. That matches the existing comment. emitAdId keeps its behaviour: when the stored id is empty it calls loadAdvertisingId, emits the result and completes. The init-cost recording still reads the stored advertising id and formats the elapsed nanoseconds as milliseconds with one decimal.

Beyond this class, every other user of the removed names has to move in the same step. That includes the settings fragment's push-state write, which becomes putBoolean, and the language wrapper rename in SdkInitializer. There are probably more callers of DateFormatUtil, ResultObserver and the numbered PreferenceUtil variants in modules I have not reviewed yet. A project-wide search for the old identifiers should come back empty before I call this done.

A test should pin down four things. First, after a config response, "preference_param_time_d_value" holds server timestamp minus local seconds as a long, for example 60 for server 1000 and local 940. Second, the DFGA init parameters carry whatever is stored under the two id keys. Third, both the success and failure callbacks of the ad-id fetch reach recordAndInit exactly once. Fourth, the alarm debug string formats a millisecond instant, not one treated as seconds.